The broadcast receiver that CleanApplication registers for screen-on events has the opaque name up0. Someone reading the application class can't tell what it does. It should get a name that describes its role, so the registration reads clearly and the class is easy to find.

Today CleanApplication imports com.google.android.gms.internal.ads.up0 and registers new up0(2) for Intent.ACTION_SCREEN_ON at runtime. The existing comment explains why: ACTION_SCREEN_ON only reaches receivers registered at runtime, and this one is never unregistered. The receiver class itself hands a reminder check off the main thread through CleanScanTask. Its name gives no hint of any of that, and it also sits in the com.google.android.gms.internal.ads package, so the short, unclear identifier is not the only problem. I'll rename the class to ScreenOnReceiver. Its constructor still takes the int kind.

This is a pure rename, so behaviour stays the same. The kind value 2 and the IntentFilter are unchanged, and the package stays where it is so other imports keep resolving. I'm keeping the package instead of also moving it into the app's own namespace, to keep the change narrow. Every other reference to up0 across the project still needs a check and an update, and the build should compile cleanly afterwards. Any test would only need to confirm that registration still uses kind 2 for ACTION_SCREEN_ON.